The order list only offers part of what an order needs at each stage. An order awaiting assignment cannot subscribe to logistics from its card. While an order awaits acceptance, drivers' freight quotes cannot be viewed or one confirmed from the card. An order awaiting settlement offers no way to apply for settlement or open its contract, and a completed order cannot show its contract. Each card should offer exactly the actions that fit its status. Quote actions should appear only when quotes exist. Applying for settlement should work from both the order list and order search.

The adapter's convert logic first resets every action button on the item to gone: look logistics, edit issued, to comment and the others. It then switches on the status code and turns on only the buttons that status allows. The comment above the switch maps the codes to their labels, such as 18 awaiting assignment, 22 awaiting acceptance, 38 awaiting settlement and 42 completed. Because BaseViewHolder rows are recycled, any button I introduce has to join that reset. Otherwise a contract button shown for a completed order would leak onto a reused row for a pending one. So the first step is to reset subscribe_logistics_tvll10, look_more_offer_tvll10, confirmation_freight_tvll10, apply_settlement_tvll10 and contract_tvll10 to gone with the rest.

Then each branch turns on its own buttons. The "待分配" branch shows subscribe logistics. The "待接单" branch shows look-more-offer and confirm-freight, but only when entity.getDriverQuoteList() is non-empty. Showing those buttons with no quotes would open an empty screen. I use CollectionUtils.isNullOrEmpty so that a null list, which the server may send for orders with no quotes yet, is handled too. The "待结算" branch shows both apply settlement and contract. The "已完成" branch shows contract only, beside the existing comment button, which still depends on getIsEvaluate() == 0. Status 19 stays with no buttons, as its comment says.

For the clicks I follow the pattern already used for toComment and the other buttons. Each button gets a View.OnClickListener that null-checks mOnFastItemClickListener and forwards the entity. The handlers subscribeLogistics, lookMoreOffer, ConfirmationOfFreight and Contract already appear to be on the listener interface, since I only need to add applySettlement to it. ConfirmationOfFreight and Contract have odd capitalised names. Their meaning is unclear, so I keep them as they are rather than rename them in this change. I could instead put one generic callback with an action id on the interface. That would break the style of the existing interface and push a switch into every caller, so a dedicated method is the better fit.

Adding applySettlement to the interface forces every implementer to supply it. OrderItemFragment and SearchOrderActivity both implement the listener. Each will post the order id to "dirverOrders/toApplyForSettlement" through its presenter, matching how other actions call the backend. Any other implementers need a look so the build does not break. The item layout also has to contain all five new view ids, because helper.getView would return null otherwise and setting the click listener would crash.

One related hazard: the fragment's EventBus setData handler loops over sourceSeleItemEntity.getDriverQuoteList() and toggles isSelect. With the confirm-freight path now reaching that list, iterating over a copy protects the loop if the list is changed while it is being walked. I'll make that small change there too.

A test should bind items across statuses on a recycled holder and check visibility after each bind. For 18, only subscribe logistics appears among the new buttons. For 22, the quote buttons follow a null, empty or populated quote list. For 38, settlement and contract appear. For 42, contract appears and settlement stays gone. Rebinding a 42 row as 19 should leave every new button gone. Each button's click should call the matching listener method with that row's entity, and nothing should happen when no listener is set.